On the mine page, finishing WeChat login does nothing on this screen: the login dialog stays open and the WeChat account is never bound. The dialog should close once the code arrives, and the account should be bound unless a stored flag says otherwise. Pay config should refresh through the view model's current entry point.

Right now `createObserver` in this fragment watches activity rules and user info, but nothing here listens to `appViewModel.wxLoginCode`. So when WeChat sends back an auth code, `loginDialog` stays on screen and `loginViewModel.bindWx` is never called from this page. I'll observe `wxLoginCode` with `observeInFragment`, the helper already used for `appViewModel.loginResult`, which probably scopes it to the fragment's lifecycle. In the handler I dismiss `loginDialog` with a null-safe call and call `bindWx(code, false)` only when the `KvCache` boolean is false. That way a code that arrives when binding shouldn't happen still closes the dialog without binding. The sibling mine fragments get the same observer.

When user info loads, I also replace `payViewModel.refreshPayConfig()` with `requestVipPriceConfig()`, since the pay view model's API is being renamed. A test should check that a code emission closes the dialog and calls `bindWx` once with `false` while the flag is unset, and skips the bind when it is set.